The Synchronisation option on the lists only exchanges documents. A phone set up for the first time gets no tiers, articles, statistics or reminders from the server. Work done on the phone, such as a tiers edited, a contact added, a prospect deleted or a document written while offline, is never sent. Synchronisation from a list should first send everything waiting on the phone, then refresh that list's data from the server. If the server cannot be reached, it should report the failure and keep every pending action and every local record as it was. This matters because salespeople work offline and must not lose work.

Today, FEN_Connexion opened with pSynchro at true connects through fWD_connexionServer. If that succeeds, it calls fWD_synchro_Entetes and fWD_synchro_Lignes and then closes. Nothing else moves in either direction. The pending entries in actionrealisee are never read, and the tiers, articles, tarifs, statistics and suivis on the phone stay as they were first loaded. The only coverage here is the connection test and a document synchronisation check that counts records with the private helper compter.

I want one synchronisation routine on the connection window that takes the list's type. It sends what waits in actionrealisee for that type, then replaces the matching local files with the server's copy. TIERS covers almost everything, documents included. ARTICLES covers articles and tarifs, TIERS_SUIVI the suivis, and FLUX the documents. Keeping this in one place, rather than adding more per-table calls next to the two synchro calls, lets me apply one rule: the upload comes first, and if anything fails, no file is replaced. Otherwise a half-finished refresh would overwrite local data whose pending actions never reached the server. On success the window should also flag the tiers list for reinitialisation, probably through gbPInitFENTiers_Liste, so the list shows the new data when the connection window closes.

Offline documents need one more fix in the header form. It currently logs the AJOUT on ENTETE with a freshly drawn GUID as idsequoia, and that GUID points at nothing. Sending the document requires finding the header again, so the log entry must carry the header's own ID, sET_GLOBAL.

The tests drive the real screens. A helper starts the app, fills the connection settings on first start (server, port, SQL source, base SQPR_DEMO, user and password), opens the tiers list and triggers OPT_Synchronisation. It then checks that the connection window has closed. I reuse option, actions and numTiers from ContactTest, which are probably package-level helpers there. I open compter to the package so other tests can use it. To see the server side I query the H2 server directly over JDBC.

The first test pins down a fresh phone. The tiers list shows the four companies in order. The Articles, Statistiques, Rappels, En_Cours and Médias options become visible. Articles lists 4 entries and Rappels contains "Relance du devis". There are 4 headers, and Paul Martin is linked to C0001. The second test covers sending. I stop the server and write a devis for C0002 with 3 "Huile moteur 5 L" at 25 and RefTiers "Hors ligne". After restarting the server on the same port I run a FLUX synchronisation. Then actions must be empty and the server must hold the line HUI001|3.000000|25.000000. Next the test edits Garage Dupont's town to Lens, adds the contact Julie Dupont and deletes the prospect Fleurs Lemaire. The pending actions must read AJOUT/Contact, MODIFICATION/Ville and SUPPRESSION/Prospect. After synchronising, actions must be empty again. The server must have Lens for C0002, Julie as a Contact under C0002 and no P0001. The phone must have the same data back from the server.

The third test pins down the failure rule. I add a pending Ville modification, stop the server and synchronise. The alert must mention "Echec de la connexion au serveur de données". The one action must still be there, and tiers, global_entetes and articles must keep their counts of 5, 4 and 4.